The BirdsNest tests use a small private helper, `birds()`, that only forwards to `nest.getChildren()`. The java.util.List import exists only to serve that helper. The indirection hides what each assertion actually checks: someone reading an assertion about bird counts or names has to jump to the helper to see that it just inspects the nest's display children. I want the tests to read directly against the nest's children, with the extra helper and its unused import gone. Test behaviour and every assertion must stay exactly the same.

The test class keeps `nest` as a field and defines a private `birds()` method that returns `nest.getChildren()` as a `List<DisplayObject>`. Three tests depend on it. The first checks spawn, movement and recycling: zero children at start, one after 41 ticks, two after recycling, and one again after lowering max birds and ticking 45 more times. The second compares the sound pan against the first child's X position and checks the count is zero after dispose. The third checks that `apply()` fills to three children, with the third named "bird_21", and that the count stays at three after raising the limit and idling.

The helper adds no logic. It is a one-line alias, and it is the only reason `java.util.List` is imported. The assertions are clearer when they name the real subject, `nest.getChildren()`, so a reader can see the test is checking the nest's display children directly. I considered keeping the helper and renaming it, but a rename still keeps an indirection that carries no meaning. Inlining is the simplest change.

I will replace every `birds()` call with `nest.getChildren()`. That covers the size assertions, the `.get(0)` lookup that captures `first`, the pan expectation and the `.get(2).name` check. Then I delete the helper and the List import. `Duration`, `Looper` and the static `shadowOf` are still used by `tick()` and the idle calls, so those imports stay. One thing to keep in mind is that `getChildren()` is now called fresh at each assertion instead of through a wrapper. The helper also called it fresh each time, so evaluation order and aliasing do not change. `first` is still captured once and reused for the X-position and disposal checks.

No production code changes, and no new tests are needed. The existing assertions are the specification, and they must keep their exact values: the 41 and 45 tick counts, the expected sizes, the "bird_01" and "bird_21" names, and the pan formula with its 1e-5 tolerance. After the edit, the suite should compile without the List import and pass exactly as before. That is all this refactor needs to show.